The serialization code in the bind-account request message, and in sibling messages such as the login request, IQ stanza and data message stanza, repeats each field's number as a bare integer in both the writer and the size computation. Nothing ties those numbers to the field they belong to. It is easy to misread which field a number stands for, and easy for the write path and the size path to drift apart. The wanted outcome is code that reads by field name, with identical bytes on the wire and identical computed sizes.

Right now `writeTo` in `BindAccountRequest` tests a presence bit for each field and calls `writeString` or `writeInt64` with a literal field number: 1 through 5 for packetid, domain, user, resource and token, and 9 for accountid. `getSerializedSize` repeats the same literals in `computeStringSize` and `computeInt64Size`. The bits do not follow field order. Token is field 5 but uses bit 32, and accountid is field 9 but uses bit 16. With that mismatch, a bare number next to a bit mask is easy to misread. Nothing stops someone from editing one method's literal and not the other, and then the size no longer matches what is written.

I want each call to refer to the message's per-field number constants, such as `PACKETID_FIELD_NUMBER`, `TOKEN_FIELD_NUMBER` and `ACCOUNTID_FIELD_NUMBER`. The name then carries the meaning, and both methods plainly point at the same source. I still need to confirm these constants are declared on the class with the values 1, 2, 3, 4, 5 and 9. One wrong value would silently change the wire format. I considered only adding comments beside the literals, but comments do not keep the two methods in agreement, and named constants do. I am deliberately leaving the bit masks, the write order and the bodies alone. This is a rename of the argument only. The existing size comments stay valid, because every field number here is small enough for a one-byte tag.

The same treatment goes to `LoginRequest`, `IQStanza` and `DataMessageStanza`. That includes their repeated fields, like settings, persistentids and appdata, whose loops write one element per call. In those classes the same names map to different numbers: accountid is 15 in the login request and 11 in the IQ stanza. So each class must use its own constant and never borrow one from another class. I also need to check the size methods in those classes as well as the writers, since the two must move together.

A test should pin the behaviour down for `BindAccountRequest`. It builds a message with every field set, accountid included, and compares the serialized bytes against a fixed expected byte sequence. It also checks that `getSerializedSize` equals the number of bytes written, and that parsing the bytes back gives an equal message. A second case leaves some fields unset and confirms they are omitted. The same byte-level check for the sibling messages would catch a constant with the wrong value.